Tooltip numbers for SlasherSignHandler's ability (cooldown, duration, damage) come out wrong on clients whose system locale uses a comma as the decimal separator. Whole values keep a trailing ",0", and decimals show with a comma. The text should read the same on every locale, e.g. "25" and "22.5".

Right now cdText, durText and dmgText are built with String.format("%.1f", ...) and then .replace(".0", ""). String.format without a locale uses the JVM default locale. On something like a German client, 25.0 becomes "25,0". The replace then finds no ".0", so the zero stays, and fractional values show a comma where the rest of the tooltip expects a period. The trimming only works when the separator is a period, so the fix is to format with java.util.Locale.ROOT. Then "%.1f" always gives a period and the existing replace keeps working. I could switch to DecimalFormat or strip trailing zeros some other way, but that changes more than needed.

Other handlers use the same pattern, so they get the identical one-line change for consistency. The bonus and cdr percentages use int casts and string concatenation, not String.format, so they need no change. A test should set a comma locale as the default and check that 25.0 formats to "25" and 22.5 to "22.5".